The page preview loader that shows a downloaded original image is written against cryptic, unclear names from the image library, such as j_2, b_2, X0 and P0, and it calls a page method for fetching the original. Nobody can read or maintain it. It should use the library's normal, readable API and still behave the same: a placeholder, a per-page cache key, a cross-fade, and no image shown on a view that was rebound to another page.

Right now, once the callback delivers filePath, the code checks that targetView still carries the same R.id.tag_image_key, so a recycled view is not touched. It then builds a request through names I can only partly read. I0(PageUrl.of(page)) is probably a signature keyed on the page URL, h0(primaryDrawable) is probably the placeholder, d1(l2.k_2.k()) is probably a cross-fade transition and P0 is probably into(). The meaning of m() and the two f() calls is unclear. There is also a static s2.i_2.C0(c2.j_2.b) call whose result is thrown away, so it most likely has no effect on this request.

I will write the chain with Glide.with(...).load(filePath), then RequestOptions.signatureOf(new ObjectKey(PageUrl.of(page))) with the placeholder, then DrawableTransitionOptions.withCrossFade(), then into(targetView). I keep the application context and the tag guard exactly as they are. I am dropping the unclear m() and f() calls, and I still need to confirm that none of them was doing real work. At the end, the fetch becomes page.setOriginalImagePath(callback), and I need to check that BinderPage has that method with a callback parameter. A test should show that a view retagged before the callback fires gets no image.